The group-buy member list crashes when a group holds only its initiator and the record status is 1 or lower. With two or more members, the code overwrites the second member with a placeholder avatar. A lone initiator should get a placeholder in the second slot, and existing members should always show.

Today `getMemberList` leaves the list alone when `recordStatus > 1`. Otherwise it builds a placeholder `GroupBuyNumber` with the `collage_head` image and calls `memberList.set(GROUP_TO_JOIN - 1, ...)`, which is index 1. A single-entry list has no index 1, so `set` throws `IndexOutOfBoundsException`. A list with two or more entries has a real member overwritten. Because the mutation happens in place, every call repeats it on the stored list.

I want the placeholder only when the second slot is genuinely empty. So I append it when `memberList.size() == GROUP_TO_JOIN - 1`, and otherwise leave the list as it is. That fixes the crash and stops real members being replaced. It also makes repeated calls safe: after one append the size is 2, so nothing is added again. Null or empty lists still pass through untouched, and I'll update the comment to match. A test should check that a one-member list gains exactly one placeholder across several calls, and that a two-member list keeps both members.